PickupFactory and several sibling factories declare their dependencies with the opaque types `k.a.a` and `j.c.d0`. Elsewhere the code works with `javax.inject.Provider` and RxJava's `io.reactivex.Scheduler`. Because of those names, the constructor, `create` and `newInstance` signatures are hard to read. Wiring the factories to the rest of the dependency graph also probably relies on those unclear types being available. These factories should accept and expose standard `Provider` and `Scheduler` types, so their signatures read plainly and they fit with the rest of the injection code. Their behaviour must stay the same.

Today PickupFactory implements a raw `k.a.a`. It holds four `k.a.a` fields: `orderProvider` for TaskManager, `cartProvider` for DasherStateManager, `sessionProvider` for ResourceProvider and `schedulerProvider` for `d0`. `newInstance` takes those four values and constructs a new DxWaitSurveyViewModelDelegate. The class comment says nothing is cached, so every `get()` yields a new delegate. The behaviour is fine. The problem is the vocabulary. `k.a.a` and `d0` have unclear names, and they are used where the surrounding code means a javax.inject Provider and an RxJava Scheduler.

The fix is a straight type substitution. I replace the `j.c.d0` import with `io.reactivex.Scheduler` and add `javax.inject.Provider`. Every `k.a.a<...>` in fields, the constructor and `create` becomes `Provider<...>`. The scheduler parameter of `newInstance` becomes `Scheduler`. The class keeps implementing the raw interface, as it does now. CancelFactory already uses a parameterised form, so I could tighten this class to `Provider<DxWaitSurveyViewModelDelegate>`. I leave that for a separate change so the only difference here is the type names.

I keep the parameter order (TaskManager, DasherStateManager, ResourceProvider, scheduler) and the misleading field names exactly as they are, because callers and the existing comment about the names depend on them. The `newInstance` comment still calls the last argument "the d0 value". That wording is stale and needs a look, but it does not affect behaviour. The same swap has to happen in CheckIdViewModelFactory, InstructionsProvider, CancelFactory and probably other factories that use these types. Any module or component code that passes `k.a.a` instances into `create` also needs checking, so it supplies `Provider` instances.

A test should check that `create` with four stub Providers returns a factory whose `get()` returns a new, distinct DxWaitSurveyViewModelDelegate on each call. It should also check that `newInstance` hands the given TaskManager, DasherStateManager, ResourceProvider and Scheduler to the delegate in that order. Compiling the injection graph against the new signatures is the main check that no call site still expects the old types.